The purchase-failure handling in Storekit maps billing error codes to failure reasons using bare numbers (1, 7 and 102). Nobody reading it can tell what those codes mean without looking them up. Express them by their meaning, with the same mapping behaviour as today.

Right now the error handler switches on errorCode. Code 1 becomes UserCancelled, 7 becomes ExistingPurchasePending, and 102 becomes SignatureInvalid. Any other code sends OnPurchaseFail with a null reason. The numbers are bare integer literals, and only one of them has a comment. The billing library we already use defines named response constants for these codes. I'd rather reference those than declare local copies, which would just duplicate the library and could drift from it.

Java case labels must be compile-time constants. I need to confirm that the library's BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and BILLING_ERROR_INVALID_SIGNATURE are static final ints. I also need to confirm they equal 1, 7 and 102, so that behaviour doesn't shift. The notification code is getting the same cleanup, with Color.GREEN and VERSION_CODES in place of raw values. A test should check that each of the three codes still produces its reason and that an unlisted code still gives a null reason.